The hand-written members injectors for HomeListFragment and ShopNiceFragment do not follow the `<Class>_MembersInjector` naming used by the other injectors, such as `BaseLazyListFragment_MembersInjector` and `GoodsListActivity_MembersInjector`. This makes them harder to find and inconsistent. Rename them to match, and update every component that calls them.

Right now `DaggerHomeComponent.injectHomeListFragment` fills the presenter and adapter through `BaseLazyListFragment_MembersInjector`. It then sets the cache through `HomeListFragmentMembersInjector.injectCache`, which has no underscore. `DaggerShopScanComponent` does the same with `ShopNiceFragmentMembersInjector` for errorHandler, adapter and cache. The odd ones out are these two package-local helper classes. The HomeListFragment helper's comment says the cache field must stay package-visible, and that is why they live in the fragment package at all.

I'll rename both classes to the underscore form and keep their package, their static methods and their bodies unchanged, so the injection behaviour stays the same. The import and each call site in both components have to switch in the same step, or the build breaks. I'd rather rename than fold these setters into some other class, because the fields' package visibility is the constraint. Any other references to the old names still need a search. There is no runtime behaviour to test, so a successful compile plus a check that the cache, adapter and errorHandler are still set after injection covers it.